The question-score list adapter still reads a question's text through `question.question.text` and the answer time through `extraIdA`. Both names are being renamed across the models. The adapter has to follow the new names so it still compiles and keeps showing and filtering the same data.

Right now the adapter does three things with the old names. It puts `question.question.text` into the name view. It formats `question.extraIdA` as an epoch-millisecond time, HH:mm:ss in Locale.US. Its filter keeps a question when the upper-cased `question.question.text` contains the upper-cased filter string. The model fields are being renamed, with the question's text now exposed as `name` and the extra ids as `firstExtraId` and `secondExtraId`, so every use here has to move with them.

This is a rename only. The behaviour must stay exactly as it is, so I change just the field accesses. The format string and the comparison stay as they are. The timestamp still comes from the stored question-score timestamp column, so the displayed time means the same thing. ScoreAdapter, HighScoreActivity, ScoresLoader and QuestionScoreStore already use the new names. Any other remaining `extraIdA` or `.text` uses probably need a search. A test should check that the filter still matches case-insensitively on the name and that the time shows from `firstExtraId`.